Several fields on SitIndicator have misleading names. The SitAlertManager is called icebergsPanels, and the settings builders and trackers carry names that describe other components. Readers and tests get confused about which object does what. Rename them to match their types and roles, with no change in behaviour.

Today SitIndicator holds its SitAlertManager in a field named icebergsPanels. Its IcebergsSettingsBuilder is iconsFilterPanels, and its SitIndicatorSettingsPanel is icebergsTracker, even though that panel owns the stops threshold and the showStops check. AggregationLinesSettings sits in stopsPanelProvider and BroadcastingSettingsPanel sits in resetPanel. The OrderTradeTracker is stopTracker and the StopChainTracker is subscriptionTracker. The names look like leftovers from shuffled roles, and they make callers read wrongly. I rename each field after what it holds: alertManager, icebergsSettings, stopsSettingsPanel, aggregationLinesSettings, restoreDefaultsPanel, broadcastingPanel, orderTradeTracker and stopChainTracker. I keep the types and visibility as they are.

Because most of the fields are package-visible, every caller has to follow the rename. That covers IcebergTracker and StopChainTracker, which call playAlertAsync, and RestoreDefaultsPanel's reload block, where I also drop the odd telegramSettings_copy name. The tests need updating too: SitAlertManagerTest, SitIndicatorPanelsTest, and SitIndicatorTest. SitIndicatorTest reads "subscriptionTracker" by reflection, and the compiler will not catch that string, so it has to become "stopChainTracker" by hand. The existing tests should pass with unchanged assertions, which confirms the rename changes no behaviour.